Returning from the detail page to the browser lands on the wrong image when swipe-back is disabled. It is off by one because a placeholder offset is always applied. Separately, releasing the swipe-back layout leaves the controller registered as its listener. Both should be fixed so navigation is correct and the controller is actually released.

In onDetailToBackBrowser I always pass parentIndex + 1 to mPositionHelper.setCurrentItem. The comment says the detail page counts positions without the placeholder. That only holds when swipe-back puts a placeholder page into slideViewPager. When mEnableSwipeBack is false there is probably no placeholder, so the +1 pushes the pager one item too far. I will make the offset depend on mEnableSwipeBack and adjust the comment to match. I am not changing childIndex, because nothing suggests it is affected. A test should pin down both modes: with swipe-back on, the pager index is parentIndex + 1, and with it off, it equals parentIndex.

releaseSwipeBackLayout calls setOnSwipeBackListener(this) during release. That re-registers the controller when it should detach it, so I will pass null instead. That the layout accepts a null listener still needs a quick check.